The mod's item classes are full of generated noise that makes them hard to read and maintain. There are redundant casts like (int) (1) and (float) (1.0F), and locals such as partialTicks that are declared and never used. The ultraSax item should read cleanly while keeping its behaviour exactly the same: same recipe, same sound playback at the same position, volume and pitch, and same return values.

In the ultraSax class, the recipe registration wraps a literal in a pointless cast: new ItemStack(block, (int) (1)). Both sound calls pass (float) (1.0F) twice for volume and pitch, even though 1.0F is already a float. The onItemUseFirst method declares float partialTicks = 1.0F and never uses it. Nothing else in that method needs it, because the sound position comes straight from the BlockPos. The right-click handler does use partialTicks to work out the eye position, so that declaration stays. I'm applying the same cleanup across the sibling classes (epicSax, numberOne, spinner, the knife, the creative tab) so the codebase is consistent.

I'm choosing the smallest semantic-preserving edits. That means dropping casts where the operand already has the target type or converts to it implicitly, and deleting locals that have no readers or only stand in for another value. I'm not restructuring the methods. Every argument in ultraSax keeps its type and value: 1 stays an int, and 1.0F stays a float, so overload resolution on func_184148_a and the ItemStack constructor doesn't change. onItemUseFirst still returns EnumActionResult.PASS. There isn't really a unit test to write. The check is that the project compiles with no new warnings, and that in game the crafting recipe, the UltraSax sound at the player's eye position, and the sound at a clicked block all behave as before.